When the configured mixing matrix for an input's channel count leaves the audio unchanged, the channel mixing processor should stay inactive and pass the audio through untouched. Today the "inactive" decision is keyed to the wrong matrix property, so no-op mixes still run. That wastes work, and a genuinely all-zero mix is skipped when it should produce silence.

In the format-configuration method, the processor looks up a MixingMatrix by the input channel count. If none exists, it throws UnhandledFormatException. If one exists, it returns AudioFormat2.NOT_SET when matrix.isZero is true, and otherwise returns a new AudioFormat2 with the same sample rate, the matrix's outputChannelCount, and encoding 2. Returning NOT_SET signals that the processor is inactive and the input passes through unchanged. That is the right result for an identity matrix, but it is wrong for a zero matrix, which should turn every channel into silence. So the bug is the property being checked: I switch it from isZero to isIdentity and fix the comment to match.

The MixingMatrix class probably already has an isIdentity field, but I still need to check that and how it is computed. An identity matrix has to be square, so the passthrough case keeps the input channel count, which is consistent. Tests should cover three cases. An identity matrix makes the processor inactive. A zero matrix now yields an active format and silent output. An input with no matching matrix still throws.